Pull-to-refresh and load-more on the list screens leave the user stuck when a request fails. No error text appears, and the list never finishes refreshing. Even when loading works, the refreshed items, the search result and the favourite state are computed on the background thread but never reach the UI. Each pull also starts another background worker, and the older ones keep running. Loading should always end in exactly one outcome on the UI side, either the result or a readable error. Repeated pulls should not pile up idle background threads.

In `LoadListAdapter`, both the pull-down refresh and the load-more path create a new `Worker` on every call, along with a new `ActivityHandler` on its looper and a new `ResultHandler`. Nothing stops the previous worker, so its looper thread stays alive. Inside `ActivityHandler.handleMessage`, `mainMsg` starts as `ResultHandler.ERROR`. The catch blocks fill in its text, but nothing ever sends it. In the `UPDATA_LIST_ID`, `UPDATA_LIST_TYPE` and `SEARCH_NEW_BY_ID` cases, the return values of `refreshNew` and `searchNew` are thrown away. The UI side therefore hears nothing, on failure or on success.

The fix is to route every outcome through `resultHander`. Each success case posts `ResultHandler.SUCCESS` with the request code in `arg1` and the computed result in `obj`, then returns at once. If an exception is caught, control falls through to one `sendMessage(mainMsg)` at the end, so each failed message produces exactly one reply. I also add a `FAV_STATE` case that puts the `refresState` value into `arg2`, because the favourite state has the same dead-end problem. After the switch, `default` now returns too, so an unknown code gets no reply at all. I could have sent from inside each catch, but one send after the try keeps the single ERROR path in one place. The early return is what prevents a second, stray ERROR after a success. The cases above `UPDATA_LIST_ID` also need a check: with the new return, any reply they need has to be sent inside their own case.

For the leaked workers, I quit the old looper before replacing the handler, on both the refresh and load-more paths. I use `quitSafely` rather than `quit`. It lets messages that are already due run to completion, so a request that was already queued can still report, and anything posted later is dropped. On the first pull `handler` is null, so both sites need the null check. `quitSafely` needs API 18, so the minimum SDK needs a look.

One edge case needs attention. `handleMessage` reads the outer `resultHander` field, and that field is reassigned on each pull. A worker that is still finishing its last message will therefore post to the newest `ResultHandler`, not the one that existed when its request started. I want to confirm that `ResultHandler` copes with this, for example by using the request code in `arg1`. The other half of the chain lives in `NetDataHelper`. It now sends the error code with a readable string instead of retrying forever or only showing a toast. So an `ActivityHandler` that waits on it will really get a failure message and will not hang.

A test should pin down four things. A failing load delivers one ERROR to `ResultHandler`, with text in `obj`. A successful `UPDATA_LIST_ID` or `SEARCH_NEW_BY_ID` delivers SUCCESS, with the matching code in `arg1` and the result in `obj`, and no ERROR after it. `FAV_STATE` carries its value in `arg2`. A second refresh leaves the first worker's looper quit.